App-open interstitial ads are built with the wrong device and signal data. Device state, the screen signal and the device signal each read from an unrelated parent provider: web view, media state and memory state. Each should use its own dedicated provider so requests carry correct signals.

In AppOpenInterstitialComponent, the device state source comes from parentComponent.webViewProvider. The ScreenSignalFactory gets parentComponent.mediaStateProvider. The device ModuleSignalFactory gets parentComponent.memoryStateProvider. The shapes line up, since everything is a CachedProvider or a provider field on the parent, so nothing fails at build time. The values are simply wrong. I'll point these at deviceStateProvider, screenSignalProvider and deviceSignalProvider. The modules, signalConfig, executor and the indices stay as they are. The other sibling factories next to these, such as the locale signal on displayStateProvider, should get the same check. Other ad-format components probably have similar wiring and still need a look.

In AdsServiceComponentTest, the assertions that each builder's component field is the root look at builder internals. I'll drop them. The checks on getPingService, getRequestPipeline, getSignalPreferences and createRequest stay. Whether the builders still expose that field needs confirming as part of the wider rewiring. A better test would check that the built app-open component gets each signal from its dedicated parent provider rather than checking object identity.